In the orders tests, each order detail screen a test opens stays alive after that test ends. Its rider poll can keep running and hit the backend or state of a later test, which makes tests flaky and order-dependent. Every detail screen a test opens should be shut down before the next test starts, so that each test runs in isolation.

Right now the helper that opens an order's detail clicks the list item, grabs the started MyOrderDetailActivity and waits until the order number text is filled in. Nothing ever destroys that activity. The @After method, stopBackend, only stops the server. So whatever rider polling the detail screen schedules probably keeps firing into the next test, where a new backend is running with different data. That leak is the likely cause of the cross-test interference.

I'll keep a static list of opened screens. The detail helper adds each detail activity to it, and stopBackend destroys every entry through Instrumentation.callActivityOnDestroy before it stops the server. Destroying first matters, because a poll could otherwise fire against a server that is already stopped. The list is cleared after each run. I'm relying on the activity's onDestroy to cancel its poll, which still needs a check. If it doesn't, the activity has to change too. A test should open a detail in one test and confirm that no poll requests reach the backend of a later test.